MainActivity3D has several local variables whose names are misleading or left over from copying code. The default-preferences handle used for the zoom buttons' alpha is called prefs1. The loop that rebuilds satellites uses sat2 as its loop variable. The delete-confirmation dialog in the delete list's click handler is called datepicker, though it is not a date picker. These names make the code harder to read and invite mistakes when someone edits nearby code. Please rename them so each name says what the variable holds. Behaviour must not change.

Three local names in MainActivity3D describe the wrong thing or nothing useful. In the zoom setup, prefs1 holds PreferenceManager.getDefaultSharedPreferences(this). It is read once for "pref_3d_list" with a default of "0.3", and the result is parsed with Float.parseFloat into the zoom buttons' alpha. In the satellite rebuild, the loop over satellites uses sat2 as its variable. The loop sets each satellite's on-board time to the Julian date of timeNow, recomputes its vectors, builds a LatLonAlt in degrees, creates a Mark when not animating, fills the track list and, if the conditions hold, builds a footprint. In the delete list's onItemClick, the confirmation Dialog is named datepicker even though it inflates my_dialog and asks whether to delete a satellite.

None of these names is wrong in effect. Each just misleads. The "1" in prefs1 and the "2" in sat2 suggest a sibling variable that the reader has to go looking for. Probably the names were kept from copied code where another prefs or sat already existed. datepicker is the worst of the three, because a maintainer could reasonably believe the click opens a date chooser. I want names that say what the value is: defaultPrefs, sat and dialog.

The fix is plain renaming, with every use inside each scope updated. I am not pulling the preference read into a helper, and I am not changing the loop body, even though both could be done. Doing so would turn a reading-clarity change into a behavioural one and make it harder to check. I also leave the comments alone. The NumberFormatException note on the preference parse stays true and is not mine to fix here.

The main risk is shadowing. For sat, I need to confirm that no field or outer local named sat is in scope inside that loop. If one is, the new loop variable would hide it, and the body must not depend on the outer one. For dialog, the rename happens inside an anonymous OnItemClickListener, and the two OnClickListener bodies refer to it to call dismiss(). I must check that neither listener has its own dialog variable and that the enclosing method has no conflicting local. Since dialog is final and captured, the inner classes still reach it the same way. defaultPrefs must not clash with another local in that method. The compiler will catch a duplicate declaration, but it will not catch silent shadowing of a field, so I will read the surrounding scopes by hand.

Every reference has to move together. For sat that means the loop header, setTimeOnBoardInJD, calcola_dati_vettoriali, the three LatLonAlt arguments, the Mark label from getNome, fillLinkedListLLARefresh, the footprint condition on isDeepSpace and getPeriod, the Geodetic3D coordinates, calculate_dist_horizon and footPrint.setSat. For dialog it means requestWindowFeature, setContentView, the three findViewById calls, both dismiss calls and the final show. Missing any of them would either fail to compile or, worse, bind to a different variable with the same name.

Behaviour is unchanged, so there is no new test. Existing checks should still pass: the zoom buttons still get the configured alpha, and 0.3 when the preference is unset. After a rebuild, each satellite's mark and footprint sit at its position for timeNow. Confirming or cancelling the delete dialog still dismisses it. A quick manual pass over all three paths would show the renames introduced no shadowing.